Every caller of `uriDao()` gets back a `BaseDao` and has to cast it to `UriDao` before use; the favourite-album accessor returns a type that callers cast to `FavAlbumDao2`. These casts are noisy and can fail at runtime. The accessors should return the concrete DAO types so callers use them directly.

Right now `UriDatabase.Companion.getInstance(...).uriDao()` hands back a `BaseDao`. `ShortcutActivity.onCreate` keeps it in a `BaseDao` local and casts to `UriDao` only to call `getUris()`, which it uses to check whether the list is empty. `ChangeWorker`, `MainActivity`, `LoadTask` and the tests do the same. The favourite-album DAO works the same way through `FavAlbumDao2`. Every cast repeats a fact the database already knows, and a wrong cast would only show up at runtime.

I will make `uriDao()` return `UriDao` and `favAlbumDao()` return `FavAlbumDao`, so the compiler checks the types. That means dropping the now-unused `BaseDao` imports. `MainActivity.uriDao` and `getUriDao` become typed as `UriDao`. The `FavAlbumDao2` references in the tests move to `FavAlbumDao`. Behaviour stays the same, including the empty-list toast and early return in `ShortcutActivity`. The existing DAO tests in `DataTest` and `SyncTest` should still pass unchanged apart from losing their casts and their `FavAlbumDao2` references, and that confirms it.